The XML serializer has two problems. When writing a document to a stream fails, the error is silently swallowed, so callers like the scenario publisher think the write worked. Its string form also decodes the UTF-8 bytes with the platform default charset, which garbles non-ASCII text. A failed write should reach the caller, and the string should match the bytes exactly.

Today serialize(OutputStream) builds a UTF-8 OutputFormat, wraps the stream in a BufferedWriter over an OutputStreamWriter in UTF-8, and serializes dom_. Every IOException is caught and dropped by an empty catch block. So a stream that throws on write looks like success, and the caller goes on with partial or missing output. The string method writes UTF-8 into a byte stream but then calls os.toString() with no charset, which uses the platform default. Wrapping that in new String(...) adds nothing. On a non-UTF-8 platform, accented names come back as mojibake.

I will drop the try/catch and declare throws IOException on serialize, rather than log and carry on, because the caller is in the best position to decide. ScenarioPublisher.publish already throws IOException, so it passes the error up with no extra work. Any other callers of serialize probably need a look to check they still compile. The string method keeps its own catch, but it should decode with os.toString("UTF-8"). The publisher needs the same fix for its printed copy. A test should write to an OutputStream that always throws and expect an IOException.